The error-binder re-initiate service casts almost every `getEntity()` result to the type it already is. Examples are `(CmMrDwnHdr) dwn_Id.getEntity()`, `(CmAmrDwnHdr) amrDwn_Id.getEntity()`, `(CmBinderDetail) binder_Id.getEntity()` and `(OutboundMessage) outmsg_Id.getEntity()`. The sibling pre-audit and binder-status classes have the same habit.

These casts make long `put` lines hard to read and trigger redundant-cast warnings. They also hide which types the code actually depends on.

The goal is cleaner code with identical behaviour: the same rows, fields, statuses, SDO ids and errors for every input.

The service builds an error-binder list from one of several inputs: a download id, an outbound message id, or a bill cycle. For a download id it first tries the meter read header. If none exists, it tries the AMR header. Otherwise it logs "Invalid Input" and adds the `ReInitiateBinderError`. Each row is filled from the header entity plus the `CmBinderDetail` for the header's bill cycle. The bill-cycle paths read `getBinderType().trim()` and compare it case-insensitively to AMR and CMRI to pick the header table. Throughout, almost every `getEntity()` call on an `_Id` is wrapped in a cast to the entity class it names.

Those casts are redundant. The AMR/CMRI and `_Id` lookups already hand back their concrete entity types. That is why the other classes in this effort can write `pId.getEntity().getBillCycle()` or `id.getEntity().getBillCycle()` with no cast. So the casts add noise, mostly on the download-id branches, where a single `put` call ends up with doubled parentheses. I want to drop them everywhere in this file:
- the header fields: status, bill cycle, id, outbound message id, window dates
- the binder detail lookups
- the outbound message lookups
- the three `binderType` reads

I considered going further on the download-id branches and holding `dwn_Id.getEntity()` and `amrDwn_Id.getEntity()` in a local variable instead of calling them repeatedly. I'm not doing that here. It would change how often `getEntity()` is invoked, and it mixes a structural edit into what should be a purely mechanical cleanup. Removing the casts alone keeps the call sequence exactly as it is, so the output rows cannot differ.

Edge cases are the ones the code already has, and none of them move. A cast applied to null yields null, so a missing binder detail still fails at the same dereference (`getSdoID()` or `getBinderType()`). The `notNull` checks that choose between the meter read and AMR branches are untouched. A header found directly by download id is still returned whatever its status, as the comment says. The ERROR filtering in the message and bill-cycle queries is untouched. `Status` is still put as the `MtrDownloadStatusLookup` from the entity.

Imports in this file stay as they are:
- `CmBinderDetail` and `OutboundMessage` are still the declared local variable types.
- `CmMrDwnHdr` and `CmAmrDwnHdr` still parameterise the `QueryIterator`s.

Other classes that share the pattern get the same treatment: `CmUpdateBinderStatus`, `CmPreAdtValidations` and the pre-audit worker. Where their casts were the only use of `CmBinderDetail`, `Cmchkpradt` or `CmChkPradtRd`, those imports become unused and should go. There are probably more classes with identical casts that I still need to search for, so that any leftover redundant-cast warnings get cleared at once.

A test should pin down that nothing observable changes. That means:
- For a download id present only in the meter read header, and for one present only in the AMR header, the single returned row carries the expected download id, outbound message id, status, SDO id, window start and end dates, and bill cycle code.
- An unknown id still produces the "Value entered does not Exist in System" error.
- For a bill cycle whose binder type is AMR or CMRI (in any case, or with surrounding spaces), the AMR header table is used.
- For any other binder type, the meter read header table is used, with every row sharing the binder detail's SDO.

Beyond that, a clean compile without redundant-cast warnings is the main check.